The range slider's drag-snapping logic relies on its own small private helpers for clamping a value, interpolating between bounds, and packing two floats into one range value. These duplicate utilities the project already gets from Compose and the Kotlin standard library, and the slider's state and bounds types now live in a shared types holder. The snapping code should use the shared utilities and types. Snapping, clamping and what gets published to a range listener or written to state must stay exactly as they are today, so slider behaviour and listener values do not change.

Right now `SliderSnapper` handles two kinds of drag. Kind 0 moves the start and any other kind moves the end. For each, it clamps the raw float into `bounds.start..bounds.end` with `FloatMath.clamp`. When the step count is above zero, it walks the grid points built with `MiscUtils.lerp` and keeps the nearest one, and because the comparison is `<=` the later, higher point wins a tie. It then packs the proposed range and the current range with `FloatPacking.pack` and compares the two longs. If they differ, it either hands a `FloatRange` to `onRangeChange` or writes end and then start into the state. After that, `onValueChangeFinished` runs.

All of these helpers are local. The file has no imports, so they, `SliderState`, `FloatBounds` and the function interfaces are probably resolved from `app.reader` itself. What I need is to stop maintaining this private copy. I want Kotlin's `RangesKt.coerceIn`, Compose's `MathHelpersKt.lerp` and `InlineClassHelperKt.packFloats`, and a shared packed range type in `app` that exposes `getStart`, `getEnd` and `UNSET_INDEX`. `SliderState` and `FloatBounds` come from `WP1Types`, and `Function0` and `Function1` come from `kotlin.jvm.functions`. I could keep thin wrappers that forward to the library, but that keeps a second name for the same thing. Calling the library directly is simpler, and it matches what the rest of the UI code probably uses.

The risky part is whether the new pieces are exact behavioural twins. `coerceIn` throws when the minimum is greater than the maximum. I still need to check whether `FloatMath.clamp` tolerated inverted bounds, and whether the slider can ever produce them, for example with a degenerate range or while bounds are being updated. NaN input is worth the same check. Compose's `lerp` computes `(1 - f) * start + f * stop`. If the old helper used `start + (stop - start) * f`, the grid points could differ in the last bit. That can flip a tie under the `<=` rule, or stop the final point landing exactly on `bounds.end`, which then changes whether the packed longs compare equal.

Packing order matters as well. `packFloats` puts its first argument in the high 32 bits. The shared range type's `getStart` and `getEnd` must decode the same layout, or `onRangeChange` receives a swapped range and the direct `setEnd`/`setStart` path writes the wrong ends. The equality test runs on raw bits, so `-0.0` and `0.0` still count as different. I expect that to match the current behaviour, but I should confirm it.

Outside this file, `SliderState` and `FloatBounds` have to exist as nested types in `WP1Types`, and the shared range type has to exist in `app` with the static accessors used here. Callers that build or inspect `FloatRange` will need updating, and the old helper classes can be deleted once nothing else references them. The long line building `pack4` should be wrapped to match the formatting around it.

Tests should pin these points down. Bounds 0..10 with 4 steps should snap to 0, 2, 4, 6, 8 and 10, including the top endpoint exactly, and a midpoint tie should resolve to the higher point. With zero steps the clamped value should pass through unchanged, and out-of-range input should clamp to the bounds. With a listener set, it should receive a range whose start and end decode correctly for both kinds. Without one, the state should get the same values. When the packed range is unchanged nothing is published, but the finished callback still runs.